The caption animation list screen no longer builds because it registers its paging and row-click callbacks under names the shared list adapter doesn't offer. It should compile again and keep loading further pages and reacting to taps on an animation as before.

In initListeners the fragment registers paging by calling adapter.setLoadMoreListener with an AdapterHost.LoadMoreListener and the recyclerView. It registers taps with an AdapterHost.ItemClickListener. The adapter base class now declares OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener and LoadMoreListener, so ItemClickListener no longer resolves. The load-more setter is probably setOnLoadMoreListener taking the listener plus the RecyclerView, but I still need to confirm its exact name and parameters in AdapterHost.

I'll fix the call sites rather than add old-name aliases to AdapterHost. That keeps one naming convention, and AssetsDownloadFragment already moves to OnItemChildClickListener the same way. The callback bodies stay as they are. onItemClick keeps the same (AdapterHost, View, int) signature and still resolves the item through getItem(position), which returns null when the position is out of range. Other fragments probably use the old names too and need a search. A test should check that scrolling to the footer calls onLoadMore and that tapping a row delivers the matching AssetInfo.